The test step that signs in and starts the app always lands on the main screen without a country chosen, so tests cannot check what the main screen shows for a specific market, such as the top lists offered in Japan. Tests should be able to pick a country before the app starts, and existing callers should keep working unchanged.

Right now `ListSteps.mainOf(email, password)` calls `MainScreens.signIn`, queues `DownloadUserWineDataWorker` the way the registration completion does, and then drives the splash screen to the main screen. Nothing in it sets a country. So the top-list test can only check whatever appears when no country is chosen. It currently looks for "Best rated in the US", and I can't pin the market to a specific one.

I'm adding an overload that also takes a country and calls `MainScreens.chooseCountry` right after signing in. That is before the wine download is queued and before the splash runs, so the main screen is built with that setting. The two-argument version delegates with null, and null means "don't touch the setting," so current callers behave exactly as before. This is better than adding a separate step that tests call between sign-in and launch, because the order has to be right, and keeping it inside `mainOf` guarantees that. The top-list test then passes "jp" and should find "Best rated in Japan" and open it by id. I still need to check that `chooseCountry` exists and accepts a code like "jp".